The friend chat screen has two lifecycle problems. It registers for EventBus events before its view and fields are set up, so an early event can reach an uninitialized screen. When the screen closes, the audio player is stopped but never freed. Both should be fixed to avoid crashes and leaked media resources.

In onCreate, EventBus.getDefault().register(this) runs right after the translucent status bar is set, before context, setContentView, user, loadDialog and initView. If a sticky event, or an event posted on another thread, arrives during that window, a subscriber method could touch views or fields that are still null. I'm moving the registration to the end of onCreate, after initView(). That way any delivered event sees a fully built screen. I still need to check where unregister happens, probably in onDestroy, and confirm it stays paired with the new position.

onAudioDestroy calls onAudioStop and resets mAutoReadPosition and mCurrentPlayPosition, but it leaves mMp allocated. A MediaPlayer holds native resources until release() is called. I'll release it with a null check, because it may never have been created, and then set mMp to null so a repeated call is a no-op. A test should open and close the screen while audio plays, and deliver an event right at creation, expecting no crash.